When a user creates a circle topic, any special characters in the post text can come out garbled or go missing on the server. This affects emoji, ampersands, plus signs, percent signs and non-ASCII text. The post content should reach the server intact in every path that creates a topic, so that what the user typed is what gets stored and shown.

The presenter builds a params map for the `createTopic` method in three places. One sets tags from `urlBuilder`, and two set them from `tagsJson`, one of those using a passed-in `username`. Each puts the raw `content` string straight into the map. The way the request layer serialises these params still needs a look, but characters like `&`, `+`, `%` or emoji in free text probably get mangled in transit or misread on the server side. The fix I want is to percent-encode the content before it goes into the map. `Uri.encode` from `android.net` is already available on the platform and encodes everything outside unreserved characters. That covers UTF-8 emoji too.

I'm applying it only to `content`. The other fields, like `position` and `tags`, are JSON or built strings that the server presumably already parses as-is, so encoding them could break that. All three creation paths need the same treatment, or posts will behave differently depending on whether they carry images, video or plain text. The server has to decode the field, and that should be confirmed. There's also a risk of double-encoding if the HTTP layer encodes form fields itself. A test should send content with `&`, `+`, a space and an emoji through each path and check that the stored text matches the input exactly.